Tapping the home screen's promotional banner does nothing. Users who tap a promoted app should be sent to the store, but the auto-scrolling banner pager never reports a click. Touching it only pauses the scrolling. A tap that leaves the pages where they are should count as a click on the pager. A swipe that turns a page should not count as one.

Right now `AutoScrollViewPager.dispatchTouchEvent` does two things and then hands every event to `ViewPager`. It pulls the pending `scrollOnce` callback on ACTION_DOWN. When auto-scroll is on, it restarts scrolling on UP or CANCEL. `ViewPager` consumes the touch stream for dragging, so the pager's own click listener never fires. A click listener set on the pager, probably by the home screen to open the store, is therefore dead. I could put listeners on each page view, but that ties the behaviour to every adapter. The pager already watches every touch, so I can decide there whether a gesture was a tap.

My plan is to store the x and y of ACTION_DOWN. After letting `super.dispatchTouchEvent` run, I check ACTION_UP: if the finger moved less than the scaled touch slop from `ViewConfiguration` on both axes, I call `performClick()`. I then return super's result unchanged, so paging and its consumption of events stay the same. A swipe moves more than the slop and stays a plain page turn. A CANCEL never clicks. The slop has to be checked on each axis, and the comparison is strictly less than.

The home-screen test should send a DOWN and then an UP at the same point to the banner pager. It should then assert that the next started activity opens the market details page, after clearing the earlier permission request.